The COT3 offer view stops compiling because the offer state's parameter names have changed. It still passes promoHeader, picture and emailMessage. The view needs to build its state under the current names so the auto-claimed promo tile keeps rendering its description, image and email text.

Today CreateCOT3OfferView builds a COT3State from COTAutoClaimTiles. It uppercases the ribbon title, ribbon description, promo code description and promo code, and it passes the image through toDSMImageBase(). It uses the named arguments promoHeader, picture and emailMessage. A sibling CreateCOT3OfferView elsewhere now passes promoDescription, image and emailDescription, so COT3State probably exposes those names, and this call site is out of step with it. The source side still reads promoCodeDescription, image and emailMessage from COTAutoClaimTiles, and those names match PresentationUtils, so only the target argument names change.

I am renaming the arguments rather than adding aliases to COT3State, because one consistent set of names is cleaner than keeping both. Every value and transformation stays the same: uppercase() in the same places and the same image conversion. The ImageBase constructor now takes four arguments. Any preview in this file that builds ImageBase probably needs the extra null too, and I still need to check that. A test should confirm that the state still carries the uppercased promo description and the unchanged email text.